Our OrmLite-backed cursor loader never closes the cursors it produces. When it reloads, when a load is cancelled, or when the loader is reset, the old cursors stay open and leak database resources. The loader should manage cursor lifetime the way a normal Android cursor loader does.

Right now the loader is an AsyncTaskLoader<Cursor> holding only the dao and the prepared query. onStartLoading just calls forceLoad, so each start builds a fresh cursor. Nothing keeps a reference to the last delivered cursor, so nothing ever closes it. A cursor loaded for a cancelled load also goes unclosed. I want the loader to keep the current cursor in a field. When a new result is delivered, it swaps the field, calls super.deliverResult, and only then closes the old cursor, and only if it differs from the new one. That way the client never holds a cursor that is already closed.

I'm not adding a "started" check or caching the cursor in onStartLoading. That would change the current always-forceLoad behaviour, and the task is only about closing. onCanceled closes the discarded result. onReset cancels any running load and closes and clears the field. A small null- and isClosed-safe close helper covers null results and double closes. A test should check that the previous cursor is closed after redelivery, that redelivering the same cursor leaves it open, and that reset closes the current one.